In the shopping list view, the list of unpaid document IDs that decides whether to show the pay-all button is held in a variable called docIDs2. The name says nothing about what it holds. It should get a name that says what it holds, so the code reads clearly when someone maintains it, and behaviour must stay exactly the same.

In the shopping-list branch of the switch, the code builds a ShoppingListAdapter. It then walks shoppingItems and collects the DocumentID of every item whose Payed flag is false, and passes that list to showPayAllButton. The list is called docIDs2. The trailing "2" probably exists only to avoid a clash with another docIDs variable elsewhere in the method, so it hints that there is a second list without saying what this one is. I'm renaming it to shopDocIDs. That keeps it distinct from any other document-ID list in the same scope and ties it to the shopping case.

This is a pure rename inside one case block. The loop, the Payed check and the call to showPayAllButton keep their exact logic. I still need to confirm that no other variable named shopDocIDs is in scope across the switch, because that would fail to compile. The same kind of cleanup is happening in other classes, where names like str2, v2 and color2 are being replaced. No new test is needed. It is enough that it still compiles and the pay-all button still shows for unpaid items as before.